The list adapters and related classes carry leftover clutter: locals assigned and never read, needless temporaries, duplicated lookups and padding blank lines. This makes the code harder to read. Tidy it up without changing anything users see or how the lists behave.

In ListTOCAdapter's getView, the title goes through a throwaway String s, with several blank lines around it, before reaching tocTitle.setText. The icon gets copied into a final local, finaltocicon, only to attach the click listener. Since tocicon is not reassigned after the level check, I can register the listener on tocicon itself and pass toc.get("MyText") straight to setText. That drops the copy without touching behaviour. The listener does not capture finaltocicon, and its onClick works on its own parameter v. I keep the padding and expand/collapse comments as they are.

The same cleanup applies elsewhere. ListSubjectItemsAdapter has the same temp-string pattern for "Title". There are unused findViewById results in ListBooksAdapter's touch listener and in ListSubjectAdapter's else branch. There is a tocHashMap that ListTOCFragment fills and never reads. DownloadImageTask splits the URL twice and builds a second File for the same path. No test targets this. A quick check that TOC titles, icons, tap handling and image caching behave as before is enough.